Auto backups of the workout database to the cloud happen only when something explicitly triggers them. Signed-in users should instead get a daily auto backup on starting the app: one is made when none exists yet or the existing one is over a day old. Otherwise users can lose recent data.

Today the test calls DatabaseBackup.cleanupAndBackup(main, true) directly to get an auto backup, because the app itself never makes one on a normal start. I want ProfileFragment, where it already sets up the cloud download for the signed-in user, to read the metadata of the user's "_AUTO.db" object. It backs up when that lookup fails or when the object's updated time is more than 86400000 ms old. Tying this to the metadata timestamp instead of local state means reinstalls and other devices agree on "once a day". The backup now runs during startup, possibly while other database work is going on. So DatabaseBackup should stop calling workoutDb.close() and use a FULL wal_checkpoint instead, which gets the write-ahead log into the file but leaves the database open.

The test should pin down both halves. The first signed-in start has to create the auto backup file. Then I set the file's last-modified time back one hour and start again. The timestamp must not change, which shows a backup made less than a day ago is not redone.